The test helpers for opening the online reader from a book detail screen and for picking a chapter through the reader's menu are copied into more than one test class. OnlineBookTest and AdsTest each keep their own copy, and some ad tests still spell the "开始阅读" click out by hand. The helpers should live in one shared place so every test drives the reader the same way and a fix only has to be made once.

OnlineBookTest defines a static read(detail) that clicks "开始阅读" and follows to ActivityOnlineBookReader. It also defines chooseChapter(reader, title), which clicks R.id.tvMenu, follows to ActivityOnlineBookMenu, waits for the title, clicks it, and hands the menu's result back with returnResult. AdsTest carries an identical chooseChapter, and three of its tests inline the same two-step open instead of calling anything. Both classes already extend NovelTestBase, which holds follow, clickText, waitText and returnResult. So I'm moving read and chooseChapter there as protected static methods, with the imports they need: ActivityBookDetail, ActivityOnlineBookMenu and ActivityOnlineBookReader.

I'm choosing the base class over having AdsTest call OnlineBookTest's copies. Test classes shouldn't depend on each other, and the base class is already where the shared navigation lives. Next I delete both local copies and their now-unused ActivityOnlineBookMenu imports, and switch the inline opens in AdsTest to read(detail). The behaviour is unchanged, so the existing reader and ad tests passing as before is the check. Nothing new needs pinning.